The privacy/terms/about-us fragment doesn't compile. It imports and refers to a class called Config$URLs instead of the nested URLs class inside Config. The same broken reference runs through the HTTP request classes. The URL constants need to resolve through Config so the app builds and these pages load their URLs.

PrivacyTermsFragment picks a page based on webType. "privacy" loads PRIVACY_URL, "aboutUs" loads ABOUT_US_URL, and anything else falls back to TERMS_URL. Each of these is read through Config$URLs. In source, a nested class is written with a dot, so Config$URLs is probably not a top-level class. The import and the three references won't resolve. The fix is to import com.misalin.Config and qualify each constant as Config.URLs.

The same substitution has to happen in every request class that uses these constants: SocialSignInRequest, ScheduleRequest, ReportComment, NewUserPost, PushRegistration, ReelRequest, RemoveFromReelRequest, SearchRequest and TvTrackingRequest. TvTrackingRequest already imports Config, so swapping its second import leaves a duplicate import of Config. That is legal Java, but I'll probably drop it for tidiness. TvTracker has the same dollar-sign issue with its nested TrackingObject.

The branching on webType stays exactly as it is. A check should confirm the build succeeds and that each webType value still loads its matching URL.